The story-mutation request class depends on Guava helpers with unclear short names (`as`, `bg`) that the codebase's Guava no longer provides, so it probably won't compile. It should use Guava's standard, readable API, with exactly the same behaviour: reject a null story at construction and keep the current name rules in validation.

Today the `MutateStoryRequest` constructor guards its argument with `as.a(story)`. Judging by its use here and the single-object argument, this is probably the not-null check. Validation calls `bg.a(story.getName())`, which by context is a null-or-empty string test. For a new story, an empty or null name makes the request invalid. For an update, the request is invalid only when the name test holds and cover image, cover image id and visibility are all null. These names are unclear to readers and no longer resolve, so I am switching to `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. Sibling classes such as `StorySyncRequest` and `RecommendId` are getting the same replacement.

I am not adding a separate null check or trimming names, because that would change semantics. A whitespace-only name should still count as present. In `RecommendId` the same `as.a` takes a boolean and maps to `checkArgument`, so each call site needs its overload checked rather than a blind swap. Other files still using these helpers need a look. Tests should pin down three things. A null story throws `NullPointerException`. A new story with a null or empty name is invalid. An update with an empty name but a visibility set stays valid.